The debug section content is out of step with the current design system and action model. It still passes the old parameter names to the section, row and debug-section components, and it still branches on the old clickable row type. Its taps also emit action types the screen no longer handles: a generic back action for the debug view, and the old select-payment action for payment rows. The section should build against the current components, render the same content, and send the click events the current handlers expect, so that the debug screen and payment-option taps work again.

This class picks its content by `index`. Index 3 builds a `BlackbirdClickableRow` from two `PaymentContentLambda`s and sends `PaymentMethodsAction.SelectPaymentAction(paymentMethod)`. Indexes 4 and 5 wrap `DebugScreenContent` in a `DebugSection` titled "Updates" and "Deeplinks". Another branch chains `clickableRipple` onto the caller's `Modifier` and sends `ScreenAction.BackAction`. The last branch matches the row against `ClickableInfoRow` and `NormalRow`. The design system now names these parameters `gutter`, `startSlot`/`endSlot` and `header`, and the row components have changed, so this code no longer lines up with it.

For the rows I will alias the new types to the old local names: `InformationRow` as `ClickableInformationSectionRow` and `LabelState` as `InfoRow`. That keeps the body readable and the edit small. I could rename every use site, but the aliases match what the sibling `DebugScreenContent` does with `ComposableStyle as BlackbirdStyle`. There is no distinct clickable row type to match on any more, so I will check `NormalRow` first and send every other row to the clickable branch through `else`. Any non-normal variant becomes clickable and still forwards the row itself to `onAction`. If `LabelState` later gains a variant that should not be clickable, it will fall into that branch without complaint, and that is worth a look.

The action types change too. The payment row will send `OnPaymentOptionsClicked(paymentMethod)` with the same method it renders. The ripple modifier will send `OnDebugViewClicked` instead of a back action, which was an odd thing for a debug-view tap to emit. It still chains onto the caller's `Modifier`, so modifiers the caller already set are kept. The section's `gutter` stays `0.dp`, and the header strings stay as they are. Whatever consumes `onAction` probably has to handle these new types. `DebugScreenContent` is also moving to `variant` and slot-based `DebugCardSection`, so that file needs to change alongside this one.

Tests should pin down four things. Tapping a payment row emits the new payment-options event carrying that exact `PaymentMethodEntity`. Tapping the debug view emits the debug-view event and no back action. A `NormalRow` renders with no click handler, while any other row state emits itself when tapped. The Updates and Deeplinks sections render their headers with the expected content.